The booking tests only cover making a first booking by ID card from the checkup list. Nothing checks what happens to an existing booking afterwards. Opening its detail screen, moving it to another date, cancelling it, and trying to book a different item from its detail screen all go untested. A regression in any of these would go unnoticed. A test is wanted that walks this whole lifecycle against the fake server and checks what the list shows after each step. Each test should also start from the user's seeded data, so that tests changing bookings cannot affect one another.

Right now the booking test class has one scenario, bookingByIdCardRefusesBadFieldsThenIsSavedAndListed. It builds BookActivity with an "open_intent" of "book_checkup", taps the action button on row 0, fills in the ID form, picks a date and waits for row 0's status_des_tv to read "已预约". The setUp method calls TestSupport.resetSingletons() and then TestSupport.logIn(). Whatever bookings the server holds for the logged-in phone seem to carry over from one test to the next. That was harmless with a single test that only adds a booking. It stops being harmless once a test starts changing and cancelling bookings.

For isolation I want each test to start from the seeded state of its user. The test server object, reached through TestSupport.server(), seems to keep per-user data in a private "users" map. If I remove TestSupport.PHONE from that map before logging in, the server probably rebuilds the seeded record on the next access. I still need to confirm it lazily re-seeds rather than treating the user as unknown. I'll do this with reflection on the field so I don't have to widen the server's API just for tests. A cleaner option would be a reset method on the server, but that touches production-adjacent test support. Reflection keeps everything inside this test file. The cost is that it breaks if the field is renamed, but getDeclaredField would then throw, so at least it fails loudly.

The new scenario relies on the seeded data: row 1 is an existing booking dated 2030-01-07, and row 2 is unbooked. I open row 1, and once date_tv shows the seeded date I tap next_tv to change the date. I pick the first bookable day and confirm, then wait for the "修改预约成功" toast. After that I check that row 1 in the still-live list no longer shows 2030-01-07. That checks that the list refreshes and not only the detail screen. Next I tap left_tv to cancel, confirm the PopTipsDialog, and wait for row 1 to read "未预约".

The last step opens row 2's detail and waits for bottom_layout to become visible. It taps next_tv, confirms the dialog, and expects BookByIdNumActivity to be started. Row 2 must still read "未预约", because opening the form alone must not mark anything as booked. That guards against the UI flipping status too early.

I need a few small helpers. checkupBooking() builds the checkup BookActivity, and I'll reuse it in the existing test. status(list, position) reads status_des_tv, which also shortens the existing test's final assertion. confirm(activity) idles the main looper, finds the PopTipsDialog by its TAG through getSupportFragmentManager(), and clicks tv_confirm on its dialog. That needs FragmentActivity and the support DialogFragment imports, plus BookDetailActivity and PopTipsDialog. Idling first matters because the fragment transaction is probably committed asynchronously. Without it, findFragmentByTag could return null.

One edge case: each wait goes through TestSupport.idleUntil, because the server calls probably complete off the main thread. The date comparison only asserts "not the old date" rather than a specific new one. The first bookable day depends on the calendar logic and on the current date, so pinning an exact value would make the test brittle.